On the bank-transfer screen, Confirm shows the order-success screen with a fixed order id of 672. Nothing is sent to the shop. Confirming should save the order with the server and show the real order id it returns. The success screen should show the order's own figures, such as total and packing.

Today the Confirm click handler in BankDetails builds an intent to OrderSucess and puts "order_id" = 672 in it. The comment there says MeatSaveTask is not started. The save task already exists. On a success reply it hides the nonetwork frame, opens OrderSucess and reads "id" from the response with getInt. If "id" is missing, that throws, so the reply is treated as an exception. The fix is to have Confirm run new MeatSaveTask().execute() and stop faking the success screen. The task's own path is what should open OrderSucess.

OrderSucess shows values like total and packing. The task's intent only carries the id, so I also copy BankDetails.this.bundle, the launching extras, into that intent before adding the id bundle. I qualify the name because the local is also called bundle. For this to work, the extras have to reach BankDetails. OurWay now builds its bundle from its own extras instead of a new one, and the cart checkout builds an order for Delivery. A test should confirm the order and check that OrderSucess gets the server's id, not 672, along with the total. It should also check the missing-id path.